In the charter booking screen, two things go wrong. When a saved request is loaded, the depart and return dates and times appear on screen, but the form does not treat them as chosen, so submitting fails or drops them until the user picks them again. Separately, entering a non-numeric passenger count produces a generic error. That error should say the pax number is invalid and point the user to that field.

When the fragment restores a saved request, it copies getDepartDate, getDepartTime, getReturnDate and getReturnTime from requestBean into the text views only. The fragment also keeps departDate, departTime, returnDate and returnTime as fields. Those are probably what the pickers set and what validation and request building read. On restore they stay empty, so the screen and the state disagree. I'll assign each field first and then set the text from that field, inside the same null-or-empty checks. Reading the values back from the TextViews later would also work, but it couples the logic to the display text and to how the pickers format it.

In doValidation, parsing the pax value presumably uses Integer.parseInt or similar. Bad input currently falls into the generic Exception catch. I'll add a NumberFormatException catch before it. It sets errMsg to error_msg_please_enter_valid_number_of_pax, colours paxLabel with red_color and focuses paxEdit, matching how other field errors are flagged. I still need to confirm that string resource exists. A NumberFormatException from any other parse in the same try block would get the pax message too, so I should check that the block has no other parse. Tests should cover two cases: restoring a request and submitting without touching the pickers, and entering letters or an empty value in the pax field.